The list header code in BusUpline casts the result of getLayoutInflater().inflate(...) to LinearLayout and then assigns it to a plain View variable. The cast does nothing useful. It draws redundant-cast warnings, and it adds a LinearLayout import that exists only for those casts. The same pattern shows up in the other screens that build section headers. I want these header builders to read cleanly and compile without the warnings, and I don't want any change in what is inflated or shown. It matters because the noise hides real warnings and ties the code to each layout's root type for no reason.

Several getHeaderView implementations in BusUpline inflate a layout and cast the result to LinearLayout before storing it in convertView. These are the inflates of line_header_line, header_line and row_image_view, including the copy in the adapter further down the file. convertView is declared as View, and inflate already returns View. Afterwards the code only calls findViewById on it or returns it. The narrowing cast therefore adds nothing at compile time. It can only hurt: if one of these layouts ever changes its root element, the cast would fail at runtime with a ClassCastException, even though nothing depends on the root being a LinearLayout.

The fix is to drop the cast and assign the inflate result directly. I considered changing the declared type to LinearLayout instead, but convertView is a method parameter of type View and is also assigned an ImageView in the index 1 branch, so View is the only type that fits. Once every cast is gone, the LinearLayout import in this file is unused and should go. ImageView, ListView and the other imports are still used by the surrounding code. Behavior stays the same: the same layouts are inflated with a null parent, the index 2 branch still reuses convertView when one is given, and the reload button and bus number text are set up exactly as before.

The same cleanup belongs in the sibling screens so the warning set is cleared consistently. StationSearch has the same LinearLayout cast on header_line. StationResultDetail casts to FrameLayout, and that import becomes unused there. RouteResultDetail casts row_detailheader to LinearLayout. While I'm at it, I'll remove the two other redundant casts the compiler flags: the (float) on setTextSize in BusInfoActivity and the (long) on the requestLocationUpdates interval in StationResult. Both literals widen implicitly to the parameter type, so the values passed stay the same.

There is no logic to test here beyond compiling cleanly without the redundant-cast and unused-import warnings. A reasonable check is to open the bus line screen and the station search and route detail screens and confirm each header still inflates. The bus number should read with its "번" suffix, and the recycled row_image_view header should reappear on scroll. I should also quickly confirm that no remaining code in these files still references the removed imports.